Several screens carry small readability problems: locals with vague names such as `b`, a share event stored in a variable called `comment`, and explicit casts on results of `turn` that already come back typed. This makes the code harder to read and review. Clean these spots up across the affected screens without changing any behaviour: the same views shown, the same events posted, the same parsing.

In FocusFragment the scroll listener stores `recyclerView.canScrollVertically(-1)` in a boolean named `b` and shows `toptext` when it is true. A name like `canScrollUp` says what the check means. In `onShareClick`, a `BaseBusEvent` built with `BusEventCode.XUKAN_SHARE` sits in a variable called `comment`, which misleads anyone skimming for comment events, so I call it `shareEvent`. The parsed page is cast to `discoveryFollowModel` even though `turn` is passed the class and probably already returns that type; SeriesDetailActivity uses the same redundant cast, so I drop it there as well. If `turn` still returned a plain `Object`, removing the casts would not compile, so the build is the real check.

Everything here is a local rename or a cast removal. The empty-page check that stops paging, the share payload read from `historyAdapter.getData().get(position)`, and the visibility logic all stay the same. The sibling edits in UserCenterFragment and SeriesDetailActivity are the same kind of cleanup. There is no new behaviour for a test to pin down. A clean build and a quick manual pass over scrolling, paging and sharing in the focus list should confirm nothing moved.